The min/max input filter on the quantity dialog's number field misjudges edits that are not plain appends. If I select the whole field and type a value, or insert a digit mid-number, the filter checks a string that differs from what the field would hold. So an out-of-range value like 0 typed over the whole field slips through. It should be refused, based on the real resulting text.

Right now `filter` builds its candidate by concatenating all of `dest` with all of `source`, then parses it and returns null when `isInRange` accepts it. That ignores `dstart`, `dend`, `start` and `end`. A replacement of the whole field is judged as old text plus "0", for example "1000". That can be in range, so the edit is let through and the field ends up holding just "0", which is below the minimum. Insertions in the middle and deletions are likewise judged against the wrong string.

The fix is to build the text the edit would actually produce. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and that is what gets parsed. I prefer this to special-casing selection replacement because it covers every edit shape in one rule. An empty or non-numeric result still fails parsing and is rejected, and the comment should say so. The test should open the quantity dialog, replace the full EditText content with "0", and check that the field ends up empty.